Several test classes each carry their own copy of the same trick: a throwaway class loader that loads the project's and the game's classes afresh, so that state one test records, such as what the mixin plugin notes, does not leak into another. Some copies also splice mixins in by hand with ASM, which is not how the game applies them. I want one shared way for tests to run a scenario in a freshly loaded world with the mixins applied the way the game applies them, and the aquifer fast-path test moved onto it without changing what it checks.

Right now the aquifer fast-path test has a private fresh(String) helper. It builds an anonymous ClassLoader that defines every dev.milemex. and net.minecraft. class itself from the class-file resource, delegates everything else to the parent, then reflectively invokes the named static method on Fresh and unwraps InvocationTargetException. The carver runner test does something similar but heavier: its Host loader merges mixin class nodes into ChunkAccess and BlockStateBase with ASM. Each test owns its own copy of this plumbing, and the hand-merging does not go through the real transformer.

Shared test infrastructure is being added: a host loader that runs classes through the real sponge-mixin transformer with only the mixins a test names, and a MergedMixins entry point on top of it. Here I only need the entry point. The test body becomes MergedMixins.run(Fresh.class, "modes"). The helper, its comment and the now-unused IOException, InputStream and InvocationTargetException imports go. Method stays imported, because something else in the file probably still uses it, and that needs a look before I drop it. I keep a short comment on why the scenario is loaded afresh: the plugin's own tests start from nothing recorded, and that has to keep holding.

I need to check that the shared runner isolates at least as much as the old loader did, meaning dev.milemex. and net.minecraft. classes are defined anew per run. It also has to throw the scenario's real failure, not a reflection wrapper, so assertions inside Fresh.modes report cleanly. No mixins are named for this test, so the host must work with an empty mixin set. The test's checks stay the same, and it should still pass under the new host.